Team creation in TeamCreateViewModel no longer builds. The shared model and repository APIs now use new parameter names, such as the duration and course-creation arguments. Creating a course should compile again against those APIs and still send the chosen subject, grade, roster size, lesson length, time zone and skill.

Today the view model converts `_durationMinutes` to milliseconds with `TimeUnit.MINUTES.toMillis`. It builds a `TimeSpan` using the `totalMillis` label. It then calls `courseRepository.createCourse` with `subjectID`, `rosterSize`, `recommendedPracticeLength` and `timezone`. Those named arguments no longer match the renamed signatures, so the call sites fail to compile. The same renaming is going through other view models. EditEventViewModel now uses `totalMilliseconds` for `TimeSpan`, for example.

I'll rename the arguments only. `TimeSpan` takes `totalMilliseconds`. `createCourse` takes `subjectId`, `enrolledStudents`, `lessonDuration` and `timeZone`, while `grade` and `skill` keep their names. The values passed stay exactly the same, and so does the `collect` handling. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a mix-up between similarly typed parameters. Any other callers of `createCourse` probably need the same renaming and still need a look. A test should confirm that the repository receives the roster size as `enrolledStudents` and that 45 minutes arrives as 2,700,000 ms in `lessonDuration`.